Tuya devices can't be added through the shared configuration flow. The common strategy layer and several shared utilities were reworked, and the Tuya strategy still calls the old names. It no longer builds, and it would not report a finished setup the way the other strategies do.

The Tuya flow should work as it did before: fetch a token, run the access-point activation, and upload the device with its default product name. When the upload succeeds, it should report success through the same callback as the normal and speaker strategies, so the calling screens treat every device type alike.

The Tuya strategy gets an activation token. Without a login it uses the phone's country code, and with a login it uses the logged-in path. It then starts a special-AP activator. The activator is built with a 120-second timeout, the user's phone code as country code, a Tuya uid derived from our uid, a password derived from that uid, and the token. After that it fetches the device details and uploads them to our cloud with a device name taken from `ProductsConstantsUtils`. When the upload succeeds, it calls `callback.onDeviceAdded(deviceBean.devId)`. The shared `ConfigStrategy` base now declares `DeviceConfigCallBack` with only `onConfigSuccess` and `onConfigFailed`, so that call no longer resolves. The same goes, probably, for the helpers it uses: `LogUtil.debugForClass`, `TuyaAccountUtils.toTuyaUid` and `getUserPassword`, and `ProductsConstantsUtils.getDeviceName`.

The fix is to move each call site onto the current names: `LogUtil.debugClass`, `TuyaAccountUtils.makeUid2` and `encryptPassword`, `ProductsConstantsUtils.getDefaultName`, and `onConfigSuccess` for the success report. I don't want to add adapters that keep the old names alive. Other callers, such as the normal strategy, already use the new callback shape. A second vocabulary would split the contract and keep stale helpers around. I also keep the arguments exactly as they are. The password is still derived from the converted uid, not the raw one, and the name lookup still takes the context and the product code. I still need to confirm that each renamed helper really does what its predecessor did, rather than assume it from the name.

The null guard on `callback` stays, and so does the note that `deviceBean` is set before the upload can run. `stop()` in the base clears the callback, so a late upload response after cancellation must still do nothing. The status value 2003 set before the upload stays as it is, because `getErrorCode` reports it.

A test should pin down three things. After a successful upload, the callback gets `onConfigSuccess` with the Tuya devId. The upload body carries the product's default name. And when the callback has been cleared, nothing is called. It is also worth checking that the logged-in and logged-out token paths each call the matching activator method.